The GST product list adapter types its inflated view binding as TwoTextBaseBinding, but the layout it inflates is item_product_list_gst. Data binding generates the binding class from the layout file's name, so that type does not correspond to this layout. The adapter should use the binding class that matches the layout it actually inflates, so the view holder gets a binding of the right type.

Right now GstProductListAdapter calls DataBindingUtil.inflate with R.layout.item_product_list_gst and assigns the result to a TwoTextBaseBinding. Its ViewHolder also takes a TwoTextBaseBinding and reads titleTv and subtitleTv from it. Since data binding names the generated class after the layout, the binding for item_product_list_gst is ItemProductListGstBinding. So the declared type, the ViewHolder constructor type and the import all have to switch to ItemProductListGstBinding together. I keep the same layout resource rather than pointing the adapter at whatever layout TwoTextBaseBinding comes from, because item_product_list_gst is the layout this adapter is meant to show. Several other adapters have the same mismatch and get the same fix.

The ViewHolder still reads titleTv and subtitleTv, so item_product_list_gst probably has to define views with those ids. I'll check that before relying on it. To test, inflate a ViewHolder from a real parent, confirm the binding type is correct, and confirm productName and productPrice are the expected TextViews.